The chapter-change panel in the reader flickers or hides too early. Suppose someone releases the chapter seek bar and then grabs it again soon after. A hide from the earlier release is still waiting and closes the panel while they are dragging. The panel should stay visible for as long as the bar is held.

Right now onStopTrackingTouch builds a fresh Handler on every release and posts a delayed ChapterChangeHideTask on it. The existing comment admits that earlier pending hides are never cancelled. onStartTrackingTouch only sets chapter_change_layout to VISIBLE. A drag that starts inside the delay window therefore still gets hidden by the earlier release's runnable. Rapid repeated grabs pile up several hides. Since each handler is a local, nothing can reach it to cancel.

I'll keep one Handler as a field of SeekBarListener and post every hide through it. At the start of tracking I call removeCallbacksAndMessages(null) before making the layout visible. I clear everything instead of keeping a reference to the last runnable because the handler posts nothing but these hides. Clearing with null also drops any stacked hides. The delayed hide after a release stays as it is. A test should release, grab again within the delay, then wait past it and assert the panel is still visible. It should also check that the panel still hides after a final release.